The bitmap file store and several nearby classes are full of leftover timing and diagnostic code that does nothing. Methods read the clock and build strings with class names, elapsed times, sizes and file names, and then throw the result away without logging it. This wastes work on paths that run per image and per undo step, and it makes the code harder to read. The wanted outcome is the same behaviour and the same return values, with the dead diagnostic work gone from these classes.

Each public method in BitmapFileStore ends by building a StringBuilder. The message names the class and holds an operation label such as "Save Byte", "Get Byte", "Bitmap >> Byte" or "deleteFile", plus an elapsed time or a result. The builder is never passed to a logger or stored, so the call has no effect besides allocating objects and formatting numbers. Several methods also take a funcTime from System.currentTimeMillis() at the start, and those timestamps exist only to feed the same discarded strings. This looks like logging that was stripped out while the message building was left behind.

The byte-to-bitmap and bitmap-to-byte converters run on every undo save and restore, and the string work there adds a little overhead each time. The bigger cost is readability. A reader has to check every builder to confirm that it really goes nowhere. The same pattern appears in EraserActivity, which calls getClass().getSimpleName() as a bare statement and builds a watershed timing string in runWaterShed. It also appears in ProgressLoadTask, which makes a bare System.currentTimeMillis() call, and in SaveAndTrimTask, InitEraserTask and ImageMatrixUpdateListener, which each build a StringBuilder and discard it. I want to clean all of these up in one pass so the pattern is gone everywhere.

I could route these messages through a real logger behind a debug flag instead of deleting them. But nothing reads them now, and adding logging would change behaviour and add noise. Deleting them is the conservative choice. I have to be careful with funcTime in InitEraserTask. It is still used to compute elapsed time for the 500 ms minimum wait, so that variable stays. I only remove the builders around the maxUndoRedoCount calculation there. In BitmapFileStore every funcTime feeds only a discarded builder, so each one can go. I will check that no later line in those methods still refers to it, or the file will not compile.

There are a few edge cases. In deleteFile the builder runs even when activity or filename is null, and appending a null just produces "null", so removing it cannot change any outcome. None of the appended values change state, so nothing needs protecting. They include context.toString(), array lengths, arithmetic on w and h, and the animation object in ImageMatrixUpdateListener. In that listener the catch block becomes empty, which keeps the existing behaviour of swallowing the exception. The bare getClass().getSimpleName() calls in onRestoreInstanceState and onCreate are pure too. With them gone, super.onRestoreInstanceState runs directly.

Nothing else has to change. No signatures move, and return values are computed exactly as before. These include availableDataKiloBytes, the bitmap built from bytes, resultBox in the save and load methods, filecontent and deleteResult. In BitmapFileStore the comments and header-parsing logic stay untouched.

Tests should confirm that behaviour is identical. A round trip from bitmap to bytes and back should give the same width, height and pixels. Saving and loading should keep returning true and the stored bytes for valid inputs and null or false for null inputs. Deleting should report the real result. The undo-limit calculation should still clamp between 5 and 200. A build check will catch any leftover reference to a removed timing variable.